The rx-preferences `Preference` type is imported under the alias `f_2` in the share-to-Facebook motivator fragment and in related screens. The alias hides what the injected fields actually are. Declarations should use the real type name so readers can see at a glance what gets injected.

Today `ShareToFacebookMotivatorFragment` imports `com.f2prateek.rx.preferences3.Preference as f_2`. It declares `username`, `userCredentials`, `userId` and `userAvatarUrl` as `f_2<String>`, each one injected with a `@Named` qualifier. The alias is short and its meaning is unclear. Anyone reading the fields has to go back to the import to learn they are rx-preferences. I am dropping the alias and writing `Preference<String>` directly. The other choice is a longer alias that says what it means. But nothing in the file probably clashes with the plain name, and an alias of any kind still adds a level of indirection.

The sibling Snapchat, Instagram and WhatsApp motivator fragments use the same aliased import, and so do `QuestionsFragment` (which aliases it as `f`), `BaseActivity` and several dialogs and view models. Those get the same treatment so the codebase is consistent. The change is naming only: the `@Inject` and `@Named` qualifiers stay as they are, so injection behaves the same. The check is that the project still compiles, with no leftover references to `f_2` and no clash between `Preference` and another type of the same name in each file.